The video list screen's code is hard to read and review. Many local variables and parameters have meaningless or misspelled names, such as parms1, speciifcVideoPath, Videofile, arg0, li, img_anim, movieimgs, textLabel1 to textLabel3, thumbimg and videotitelget. The click handler also reads the file path through an audio column constant, even though the list is of videos, which looks like a mistake. I want names that say what each value is, and a video column used for the video path. The list's behaviour must stay exactly the same: the same rows, thumbnails, titles, durations and player launch.

The activity sets a weighted layout on the content area. It fills each list row from a shared cursor of video media: a Glide thumbnail, the display name as the title, and a duration shown as minutes and zero-padded seconds. On a row click it reads the file path, builds a FileProvider Uri and starts MainPlayerActivity. All of this works. The issue is that the names in it tell a reader almost nothing. parms1, li, arg0, movieimgs and textLabel1 to textLabel3 say nothing about their role. speciifcVideoPath, Videofile and videotitelget are misspelled or wrongly capitalised. A reader has to trace each one back to the view id or cursor column it came from.

I rename each local after what it holds. The layout parameters become params. The inflater becomes inflater, and the adapter's getItem and getItemId parameter becomes position. The animation becomes rotation, and the play_btn image becomes playButton. The title, desc and duration text views become titleText, descText and durationText. The thumbnail view becomes thumbImage, and the display name string becomes videoTitle. In the click handler, the path becomes videoPath and the File becomes videoFile. I do the same in the other screens that share this pattern, such as the fragment's click listener and background loading, so the project reads consistently.

The one spot that looks like more than a rename is the click handler. It calls getColumnIndexOrThrow with MediaStore.Audio.Media.DATA on a video cursor. As far as I know, both the audio and video DATA constants come from MediaStore.MediaColumns and name the same "_data" column; the fragment even asks for the literal "_data". So switching to MediaStore.Video.Media.DATA returns the same column index and changes nothing at runtime. It removes a misleading reference and matches the constant getView already uses for the thumbnail path. I choose this over adding a shared helper or restructuring the cursor handling, because the aim here is clarity without behaviour risk, and a larger refactor would make it hard to check that nothing moved.

I have to watch for name clashes. getView already has a local named videoPath for the Glide load. The click handler lives in a separate listener method, so using videoPath there as well creates no collision. The getView position parameter needs no rename, because getView already uses position. In getItem and getItemId the parameter was arg0, and it becomes position without shadowing anything. descText is looked up but probably never set; I keep the lookup as it is rather than changing what the row does. Existing comments stay, and the cursor reads keep their order and their moveToPosition calls.

Other files change in the same spirit. In ColorHelper the slot parameter becomes colorType and temp becomes defaultColor. In PlayerFragment the 500 ms step values are renamed so they say milliseconds, not seconds, and the sleep timer parameter that is really a mode index is renamed mode. In each case the Javadoc wording has to follow the new names so it does not describe parameters that no longer exist.

A test or manual check should confirm that nothing visible changed. Rows show the same thumbnails and titles, and durations format the same way, with 125 seconds shown as "2:05". Tapping a row still starts the player with the same file path extra for that position, and the FileProvider call still uses the same authority. Everything must compile cleanly with no leftover reference to an old name.